The news recommendation list doesn't compile. The click listener for trade-tip items imports and references `CEachNews2ListItem$tradeTipsItem` as if it were a top-level class, which javac can't resolve. The listener needs to reference the trade-tips nested type correctly so the build succeeds.

The listener for trade-tip clicks, `RecommendNewsListRecyclerViewAdapter2$10`, imports `CEachNews2ListItem$tradeTipsItem`. It uses that name for its `item` field and its constructor parameter. That spelling treats a nested class as a separate top-level class, which source code can't do, so javac fails on it. The data class is also being reworked so its nested static classes are named `tradeTipsItem`, `stockInfoItem` and `contentLiveItem`, with `bigEventNewsItem` added, all lowercase. The lists are retyped to match. My fix is to import `CEachNews2ListItem` itself and refer to `CEachNews2ListItem.tradeTipsItem`.

I could import the nested class directly instead. However, the adapter and the other listeners like `$8` are switching to the same qualified-dot form, so staying consistent keeps things readable. The class names themselves, such as `RecommendNewsListRecyclerViewAdapter2$10`, still contain `$`. Whether those need renaming probably deserves a separate look.

The listener's behaviour doesn't change. The check that matters is that the whole module compiles and that tapping a trade tip still reaches the handler with the same item.